MineFragment no longer builds after the APIs around it were reworked. It still uses the old names for the personal-level dialogs' entry points and for the coin tag UI state's countdown flag. It also uses the old names for the size parameters of the tag view, the coin drawable accessor, the status-bar hook and the first-load check. It still overrides hooks the base fragment no longer declares. The Mine tab needs to compile against the current APIs and behave exactly as before: same dialogs, same tag text and one-time logging, same cash-guide countdown, and same resume handling.

Today MineFragment picks the level dialog from the response type. A null type, or any type other than 4 or 5, opens PersonalSingLevelGuideDialog through showInFragment. Types 4 and 5 open PersonalLevelUpDialog through showFromFragment. The paid-remain tag reads uiState.isCountdownStyle and sizes the right tag view with setViewSize(width, height). The coin overlay cleanup goes through getDrawableCoin(). The cash guide passes guide?.text, which may be null, to countDownTimer. The status bar is supplied by overriding a statusBarView property, and onResume reads isFirstLoaded(). Several members are marked override: onCtrlBoxClick (which only calls super), getLayoutId, isEnableHideKeyboard, associatedLogEventPage, changeConstraintLayoutWithHideKeyboard and observeLiveData.

Those call sites no longer match what they call. Both dialogs now expose a single show entry point, and TagCoinUiState names its flag countdownStyle. setViewSize takes widthParam and heightParam, and the coin drawable is a drawableCoin property. countDownTimer appears to want a non-null String. The base fragment probably declares getStatusBarView() as a function and isFirstLoaded as a property. GoldenCoinActivity is moving from a statusBarView property to getStatusBarView() in the same way, which fits. The base also no longer seems to declare the other hooks, so keeping override on them is an error. I still need to check the base class to confirm each one.

I'd rather adapt the callers than put the old names back as overloads in the dialogs, the UI state or the base class. The old names would keep two spellings alive, and this fragment is just one consumer. I keep the former hooks as plain functions instead of deleting them, because other code may still call them by name. That needs a look before anyone removes them. onCtrlBoxClick loses its super call and becomes empty. I should check that nothing relied on whatever the base used to do there.

Behaviour has to stay the same, so I'm careful with the conditions. The type test stays as written. The countdown branch only runs when guide?.countdown is above 0, so the guide is present there, but its text can still be null. Using orEmpty() keeps that case as an empty string instead of failing to compile or crashing. The first-load flag is still read before super.onResume(), so the checks later in onResume see the value it had when the resume began. The one-time log flags keep tracking countdown and sign styles separately. I only swap the flag's name.

The click and observer code elsewhere in the file expects handlers under names like onFollowClick, onFansClick, onAccountBind and onAppBarScroll, with the fragment passed first. The bodies already exist as the initProfileView* functions, onEasyLoginGuideChanged and onAppBarScrollChanged. So I add thin private forwarders rather than renaming the bodies. Renaming would spread the change further. I also need a suspending helper that waits until the fragment is resumed and then runs a block only if a readiness check passes at that moment. I build it on whenResumed, which means importing that.

For verification, the file first has to compile. Beyond that, a test should check four things. The level dialog choice must hold for a null type, types 4 and 5, and some other type. The countdown style must append the count-down label while the sign style sets the 14dp wrap-content size. Each style's show log must fire once. A cash guide with a positive countdown and null text must start the timer with an empty string. I'd also check that the status bar view is still supplied and that the first-resume path still runs once.